After the closing screen is recreated, for example on rotation or when the process comes back, the current and history closing fragments can show up stacked on top of each other, or be duplicated. The screen should always show exactly one of the two fragments after recreation, and switching between tabs must keep working.

Right now `defaultFragment()` and the tab switch handler only check the `closingCurrFragment` and `closingHistFragment` fields for null. When the activity is recreated, those fields start out null, but the `FragmentManager` has already restored the old fragments into `R.id.fragment`. So `defaultFragment()` adds a second `ClosingCurrFragment` on top of the restored one. `hidtFragment(ft)` only hides what the fields point to, so any restored fragments stay visible and overlap.

My fix is to tag each fragment when it is added ("curr" and "hist") and, at the start of `defaultFragment()`, load both fields from `findFragmentByTag`. Restored fragments are then reused and hidden or shown as usual. The other option would be to skip setup whenever `savedInstanceState` is non-null. That would still leave the fields null, so later tab switches would add duplicates anyway. Tags fix the references themselves.

Every `add` call has to use the same tag strings, and I probably also need to check that `hidtFragment` handles a null fields case. A test should rotate the screen while each tab is active, then check that the container holds only one instance of each fragment and that only the selected one is visible.